The comment list's view holder formats each comment's date through the classes `B6.a_2` and `B6.b_2` and the method `b`, names that say nothing about their purpose. The date code should use the Persian date library's own readable class and method names, so that reviewers can follow it and it matches the other view holders.

In the comment view holder's bind step, the date becomes an `a_2` built from the millisecond time, with a null date mapping to 0. A `b_2` built with the pattern "j F Y, H:i" turns it into text through `b`. The post view holder does the same thing with the same pattern, but builds its `a_2` straight from `item.getDate()` with no null fallback. Both are moving to `PersianDate`, `PersianDateFormat` and `format`. I am keeping this to the same swap here rather than adding a shared date helper, because I want the two holders to stay aligned and the change to stay mechanical.

Behaviour must not shift. The pattern string stays the same. The null-to-zero fallback stays, and so does the `Long.valueOf` wrapping. A new formatter is still built on every bind. The author and content setters are untouched. A useful test binds a comment with a known date, and another with a null date. It should check that the text matches the library's output for "j F Y, H:i".